The listener that forwards a fetched track result to Audio218228 has fallen out of step with the rest of the code. Its interface, result type, owner entry point and owner error field have all changed or been renamed, so it no longer lines up with them. It also carries a generic name, unlike its sibling helper classes. It needs to match again so that track info results and load errors still reach the activity.

Today the listener implements TrackResultFetcher.LoadListener. Its onLoaded takes a TrackResult and calls the static Audio218228.showTrackInfo(owner, item, result). For error codes -3 and -1, onError stores the text in owner.lastBadHtml. Other codes are ignored. Across the activity and its helpers, things are being renamed. The sibling classes become Audio218228ShowTrackInfoRunnable and Audio218228TrackInfoLoadedListener. Their static hideRefreshAction(owner) call turns into owner.stopProgress(). This class should follow the same pattern, so I rename it to Audio218228ItemLoadListener and its constructor with it.

The new interface is ItemCallbacks.LoadListener, and onLoaded now receives a TrackInfo2. I call showTrackInfo as an instance method on the owner instead of the static form. The error field is now lastBad7Html. I update the Javadoc so it names that field. The switch on -3 and -1 keeps its meaning, and other codes are still ignored. Whoever builds this listener also needs the new class name, so I still need to check those call sites. A test should confirm that onLoaded passes item and result through to the owner. It should also check that only -3 and -1 set lastBad7Html.